After a successful login the app stores the user's password as plain text in shared preferences and pre-fills it on the next visit. It should stop keeping the password, and a password saved by earlier versions should be cleared once the user logs in.

Right now, on success, LoginActivity saves "user_info", "user_name" and "password" through SharedPreferenceHelper. On the next launch it fills passwordTv from loadKey("password") when that value is non-empty. The only place that writes the password is this save step, so I can fix the problem there. I keep saving the username. Instead of writing the password, I remove the "password" key. I also thought about writing an encoded value. That would still keep the password on the device, so I drop the idea. I need to check that SharedPreferenceHelper has a way to remove a key, and add one if it doesn't.

I leave the pre-fill read alone. Installs that upgrade still see their old saved value in the field until their first successful login wipes it, and I note that in the comment. New logins never store a value, so the field starts empty. A failed login writes nothing and clears nothing. The test should first seed "password" as an older version would have. Then it logs in, builds the activity again, and checks three things: the username is still shown, the password field is empty, and loadKey("password") returns null.